The MlKitBarcodeDecoder's decode method returns a project-local Observable2 type. The rest of the scan pipeline and the network services are moving to RxJava's rx.Observable. Its return type should be the standard rx.Observable so decoders compose with the shared reactive code, with no separate wrapper type.

Right now decode in MlKitBarcodeDecoder declares Observable2<DecodeResult>. It builds its result with Observable2.create and an Observable2.SubscribeCallback whose call method gets a ResultSubscriber. The abstract decode in ScanResult3 is switching its return type to rx.Observable<DecodeResult>. But MlKitBarcodeDecoder extends ScanDecoder, not ScanResult3, so this override is not bound to that method's return type. The fix is to import rx.Observable and swap the return type, the local variable and the create call. Keeping Observable2 and converting at the boundary would only prolong a wrapper that everything else is dropping.

One thing needs a check. The body still refers to Observable.SubscribeCallback and ResultSubscriber. I need to confirm these resolve against rx.Observable, or the anonymous class may need to become an OnSubscribe taking a Subscriber. The try block, which records startTime, should behave the same either way. A test should subscribe to decode on a sample frame and confirm that a DecodeResult, or an error, arrives through rx.Observable.